The end-to-end tests for the "My" screens each keep their own private copies of the same helpers: reading and typing text, finding views, dragging, waiting for a started screen and passing its result back, faking the image selector, writing a test JPEG, and calling the stub API. Other test classes carry near-identical copies, and the copies have started to drift. The tests should rely on one shared set of helpers from the common test base. They should read as the user flow, without a hand-tracked intent for every screen. The wallet coupon test should only cover the coupon list in the wallet.

Today this test class defines its own text, type, find, card, drag, forResult, build, answer, answerPicker, jpeg and api helpers. Each screen opened for a result is handled in three steps. forResult pops the IntentForResult and checks it matches the next started activity. build creates the activity from that intent. answer(caller, started, screen) later hands the result back with the saved intent. Every flow therefore has to carry a local variable such as pick, cityPick, apply, done or add between those steps. The other test classes have their own versions of the same helpers, so the same logic is kept in several places. The base class already has next(from, type), which does most of this.

I want the base class to own all of this. next builds the screen from the intent returned by a new started(from, type). started waits for the next started activity and checks its component only when a class is given. That lets me write started(picker, null) for the crop request, which is an action intent with no component. answer(caller, screen) drops the saved intent. It asserts the screen is finishing and hands back screen.getIntent() together with the shadow's result code and intent. I prefer this to keeping IntentForResult around: the screen already knows the intent it was started with. The new isFinishing check also catches a screen that never called finish. I still need to check that receiveResult matches screen.getIntent() against the recorded for-result intent, probably by filter equality. The flows here only work if it does.

The image side moves to answerSelector, which replaces answerPicker. jpeg gains a colour argument, so callers write jpeg("avatar.jpg", Color.RED). The API helper changes shape. Instead of separate module and action arguments, it takes one path piece. Club calls become "user&a=userLogin" or "album&a=photoUpload", and stub routes such as "/sms/send" and "/sms/outbox" are passed with a leading slash. With that, register no longer needs the raw get plus JsonParser to read the SMS code; it reads "code" from the returned data. How the shared api tells the two forms apart probably depends on that leading slash, and I should confirm it there. Every caller here (login, register, createGame, join, the album loop) has to move to the new form.

The coupon test currently also signs up for a game from the home list and picks a coupon on the ticket screen. That half is about the exercise sign-up flow, not the wallet. I rename the test to couponsAreListedInTheWallet and keep only the list assertions. The dropped half takes ExerciseDetailsActivity navigation, the find helper and the ApplyExerciseActivity import with it. Whether that coverage already lives in the exercise tests still needs a look, so that the coupon-too-large toast and the 15 total are not left untested.

There are a few edge cases. In the withdraw flow the old code waited on peekNextStartedActivityForResult before popping the result screen. next already waits for the started activity, so the explicit wait can go. In withdrawChecks…, the second ApplyWithDrawActivity comes from another next(wallet, …) call. That only works if the first screen's intent was consumed from the started list, and started does consume it. The avatar flow relies on started(picker, null) returning the crop intent after the selector has answered.

Once the helpers go, a batch of imports becomes unused and should be removed: MotionEvent, ViewGroup, ApplyExerciseActivity, JsonParser, IntentForResult, StandardCharsets and Duration. The other test classes drop their copies in the same way. The check for all of this is simply that each flow still passes. Cropped files vanish after the avatar upload, the city row shows 上海市, the withdraw balance ends at 150, and the coupon rows keep their text and dates.